The interface marshal reaches Gson through short, unclear method names that do not read like the library's documented calls. This makes it hard to tell what the code does, such as which direction the date exclusion strategy applies to or how the class name is read back. It should use the readable Gson calls, matching the cleanup happening in other files, with unchanged behaviour.

Today createGson builds a GsonBuilder, passes a SimpleDateFormatExclusion to a(...), registers this marshal for the interface type with e(...), and builds with c(). deserialize gets the recorded class name with je.e().q("CLASS_META_KEY").g(), and serialize writes CLASS_META_KEY through jsonObj.e().addProperty(...). The problem is readability. a(...) hides whether the exclusion covers parsing, writing or both. I am mapping it to addDeserializationExclusionStrategy so the reader can see that only deserialization skips those fields. setExclusionStrategies would also hide them on output, so that is the wrong choice. The e() on a JsonElement becomes getAsJsonObject(), and q(...) becomes get(...).

getAsJsonObject probably throws if the element is not an object, as the existing comments about input having to come from serialize already assume. A missing key still fails. The builder's e(...) and c() and the final g() keep their unclear names here, and they still need a look. Callers in other files, such as the activities that build GsonBuilder().create().toJson(...), are getting the same treatment. A test should round-trip an implementation of the interface and check that CLASS_META_KEY is written and read back. It should also check that input without the key fails, and that the exclusion strategy applies when deserializing.